The task that sets up the game screen still refers to old member names that the rest of the project no longer uses. The surrounding classes now use names such as GamePreferences.prefs, getDifficulty, DensityUtil.scaleByHeight, Playing.gameHandler and defaultPlayer, so this task no longer lines up with them and the build breaks.

I want the task brought in line with those names without changing what the game does. Saved-game restore, new-game start, handler restart and view sizing should all behave exactly as before. The project needs to compile again so the Robolectric tests can run.

PlayingTask is a Runnable that switches on a case number. Case 2 animates the hand layout for the player's seat over 250 ms. Case 4 takes the lock on the Playing instance and does the setup work. It creates the MeldManager, reads two colours, installs a RuleSet and then either restores a saved game or starts a new one. A restore needs both the "GameSaved" preference and the "rs" intent extra. Otherwise the task sets lastTapTime from the delay preference times 400, starts a new game, creates the handlers and sends a what-4 message. After the lock is released it makes one more call on Playing. Case 5 sizes many views from density-scaled values and card dimensions. The default case restarts the handlers without starting a new game.

The problem is that the task still uses the old member names: defaultSeat, baseColor, DensityUtil.ruleSet, GamePreferences.preferences, getDelayScale, restoreGame, messageSender, onSetupComplete, dp and dpScaled. The other classes have moved on. TaskRunner already calls Playing.gameHandler, defaultPlayer, GamePreferences.prefs and getDifficulty. Playing itself uses DensityUtil.scaleByHeight, getCardWidth and getGameHeight. So this file is now the odd one out.

I will simply rename the references at each call site, with no change in logic. The other option is to keep forwarding aliases under the old names in DensityUtil, GamePreferences and Playing. I'm rejecting that, because it would leave two names for each concept and the aliases would drift apart over time.

The mapping has to be exact:
- dp becomes scaleByHeight and dpScaled becomes scaleByWidth. Swapping them by mistake would quietly change every margin and size on a non-16:9 screen, so I'll check each call on its own.
- getDelayScale becomes getSpeedFactor, and it must return the same value, so a factor of 1.5 still gives 600.
- baseColor becomes highlightColor. It is the same colour resource that TaskRunner uses to tint hit cards, so the new name fits.
- onSetupComplete becomes checkForUpdate. That fits the appUpdateManager field on Playing, though I should confirm what the method does.
- restoreGame becomes restoreGameState.

The order of operations must stay as it is:
- The restore checks stay the same.
- A failed restore is still only logged and does not start a new game.
- The what-4 message is still sent only after initHandlers.
- The final call still runs outside the synchronized block.
- The ratio arithmetic stays the same, including the 55:50, 53:50, 87/25 and 250:80 ratios, the integer truncation and the negative margins.

I also need to confirm that Playing declares highlightColor, restoreGameState, checkForUpdate, defaultPlayer and a static gameHandler. DensityUtil should expose a static rules field and both scale methods, and GamePreferences should expose prefs and getSpeedFactor. Other files in the project probably still hold stale references and need a look. TaskRunner, for example, now reaches the hit-card list through inst.activity, and hitCards now holds CardGroupView rather than PlayingCard. Any code that adds to that list needs checking too.

For tests, SplashTest already checks that GamePreferences.getGameWidth and getGameHeight report 1280 and 720 after the splash screen runs, which covers part of the renamed preference surface. A test for this task should cover three things:
- With GameSaved false, launching Playing starts a new game and sets lastTapTime to getSpeedFactor times 400.
- With GameSaved true and a valid "rs" extra, the saved state is restored rather than a new game dealt.
- The sized views get the expected heights from scaleByHeight, and widths derived from them in their fixed ratios.